Several helper names in these activities don't say what they do. Preconditions.throwNullError is what a lateinit-style field access reaches when the field was never assigned, and HashUtil.getItemId returns a menu item's id. The names should state that purpose so readers aren't misled.

In this activity, the code after the branch that sets the add button's click listener and returns calls Preconditions.throwNullError when a required view field is still unset, followed by throw null. onOptionsItemSelected compares HashUtil.getItemId(...) against 16908332 and calls finish() on a match. The name throwNullError suggests a generic null error. Its real role is reporting an uninitialized property, so I'm renaming it throwUninitializedPropertyAccessException. In the same spirit, getItemId becomes getMenuItemId, since its argument is a MenuItem.

This is a rename only, so the arguments and the throw null after the call stay as they are, and behaviour shouldn't change. Every caller has to move in one step, or the build breaks. That includes BoostIgnoreListActivity and BlockHistoryActivity, and probably more. In those files I'm also unifying the requireNonNull and requireNonNullArg calls under checkNotNull. I still need to look over the Preconditions and HashUtil definitions themselves. There's nothing new for a test to pin down; a successful compile plus the existing behaviour for the home menu id (16908332) calling finish() is enough.